The player spawn point (488, 744) and the full-breath value 100f are hard-coded as raw numbers in several places: respawn, the open-world join, and game instance setup. Changing the spawn or the breath limit means hunting down every copy, and copies can drift apart. These values should each come from a single shared definition.

Right now PlayerAssistant resets breath to a literal 100f on respawn. In findRespawnLocation it returns a fresh Vector2 of 488, 744 whenever the player has no game instance or the instance has no npcManager. OpenWorldGame's teleport and GameInstanceManager's setup of p.x and p.z repeat the same 488 and 744, each plus Misc.random(20). The map data for respawn points already sits in SiegeWorldsMapData as PLAYER_RESPAWN_LOCATIONS, so the default spawn coordinates belong there as PLAYER_SPAWN_LOCATION_X and _Y. The breath maximum belongs on Player as MAX_BREATH_TIME, since breath is a player field.

The plan is to define those constants and point every use at them, including the imports in the two gamemode classes. Y in the vector maps to the world z axis, which is easy to misread. Behaviour should not change. MAX_BREATH_TIME must stay 100f and the spawn constants 488 and 744. Other files that still have the literals probably need a look. A test can check that both null branches of findRespawnLocation return (488, 744) and that breath after respawn equals 100.